Account calls are split across two classes, AccountApi and AccountApi2. Sending the registration code, sign-in, password recovery and similar calls go through AccountApi2, while other code uses AccountApi. Callers should use a single account API class so there is one obvious entry point.

RegistrationSendCodeRunnable imports both AccountApi and AccountApi2 but calls only AccountApi2.sentMobilleNum, passing the mobile number and a RegistrationSendCodeCallback. A NoNetworkException is turned into onError(-7). The same split appears across the user screens and the tests. I want every account call to go through AccountApi, with the same method names and arguments. That keeps each call site a one-word change and leaves the callbacks and the -7 error path as they are. Adding wrappers would keep both classes alive, so I will drop the AccountApi2 references instead.

Other places need the same edit: SendCodeTask, SignInClickListener, SignInActivity, FindPassWordRunnable, ResendCodeRunnable, ChangePasswordTask, the test helpers, and the ApiUrls comment. AccountApi probably needs the moved methods, and their signatures should still throw NoNetworkException. Tests should confirm that sending a code, registering and logging in against the stub server still succeed through AccountApi.